In the trade detail binding, the public view fields have names that do not describe the views they hold. One called buyButton is really the edit button, the countdown pieces appear as feeText and noteText, and the user's name sits in hintText. Anyone writing screen code against this binding has to guess which field is which, and a wrong guess still compiles and quietly shows data in the wrong view. I want every field named after what it actually shows, consistent with the sibling trade detail binding, so the own-order, countdown and user-info code reads correctly.

Today TradeDetailBinding2 declares thirty-odd public final view fields and fills them from a single protected constructor. Each argument is assigned to the field of the same name. The constructor comment points out that argument order is the only link between a field and its view, and that swapping two arguments of the same type compiles but puts data in the wrong place. Many of the current names are generic or misleading: buyButton, priceLabel, amountLabel, footerLayout, chartLayout, profileLayout, rowLayoutTwo, rowLayoutThree, valueText, statusText, dateText, feeText, noteText, primaryLabel, secondaryLabel, bottomLayout and hintText. They do not say that these slots hold the edit, remove, replace, withdraw and deposit controls, the expiry countdown texts, the market symbols and the user's image and name.

That is the problem. Because nothing but position connects a field to its view, a misleading name gives no help at all. The sibling TradeDetailBinding3 is getting the same vocabulary: editButton, amountText, removeButton, totalText, countdownLayout, replaceButton, ownOrderLayout, priceText, userImage, withdrawButton, expireContainer, infoButton, daysText, longExpireText, hoursText, minutesText, secondsText, marketSymbolText, secondMarketSymbolText, depositButton and userName. Aligning Binding2 with it means screen code reads the same across both.

I will rename the fields and the constructor parameters together and change nothing else. Every slot keeps its type and position. The first CustomButton stays the first CustomButton and is called editButton. The CustomLinearLayout that was profileLayout becomes withdrawButton. The last TextView becomes userName. The countdown slots are renamed as well: valueText becomes daysText, dateText becomes hoursText, feeText becomes minutesText, the old totalText becomes minuteTitleText, and noteText becomes secondsText. Names that already fit stay as they are, such as sellButton, ratingBar, secondaryRatingBar, infoLayout, badgeImage, detailsLayout, nameText, rowLayout, labelText, timeText and extraText. I considered reordering the parameters into a more logical grouping, but the constructor comment itself warns against that. Any caller would have to be reordered in step, and a mismatch would only show at runtime. A name-only change keeps every argument in the same position, so existing callers stay correct.

One edge case needs care. The name totalText already exists but moves: before, it was a CustomTextView late in the list; now it is the CustomTextViewBold in the fifth slot, where amountLabel was. Code that calls binding.totalText.setText may still compile and will now write into a different view, so I need to look through every use of totalText rather than rely on the compiler. priceText and amountText are new here, so any stale reference to them would have been a compile error anyway. Every other removed name will fail to compile where it is used, and those errors give me the list of call sites to update.

Beyond this class, the subclass or caller that passes views into this constructor still needs a look. Its argument order must stay as it is, and any local names it uses should match the new field names. The fragments and adapters that read these fields need updating. So do the layout ids, if they are meant to match, probably in the trade detail XML. Other bindings in the project, such as HomeFragmentBinding and SellOrderEditFragmentBinding, are getting similar renames, so shared screen code should be checked against all of them.

A test should inflate the trade detail layout and assert that each renamed field is the view with the matching id. It should at least cover editButton, removeButton, totalText, withdrawButton, depositButton, the days, hours, minutes and seconds texts, and userName. It should also check that totalText is now the bold amount slot and not the old countdown text.